The paging source factory in BookListSupplier passes its arguments through locals named str, str2 and i. Reading that call means looking back at the fields to know which is the query, the category or the limit. The locals should carry meaningful names, with behaviour unchanged.

Right now invoke() copies this.query, this.category and this.limit into locals named str, str2 and i. It defaults a null sortOrder to BookSortOrder.UPDATE_TIME_DESC. Then it calls bookService.createNote with those values and this.type. The names say nothing, so a swapped query and category argument would be easy to miss. I am renaming the three locals to query, category and limit so the call reads like the fields it forwards.

I am not inlining the fields straight into the call. The sort-order local has to stay because it gets reassigned when null, and keeping all the locals keeps the shape consistent. The null-sort fallback stays exactly as it is. So does passing a null type through, which the comment describes. Other classes get the same kind of renaming at the same time. No test should change: the argument order and the UPDATE_TIME_DESC default stay the same.